Sorting or comparing PitchDifference objects gives wrong results when two notes' frequencies are less than 1 Hz apart, or when their cents differ by less than one. Such values are treated as equal, or compared only by cents. Ordering should reflect the real difference in frequency first, then cents.

Right now compareTo subtracts the two note frequencies and casts the result to int. The cast truncates toward zero, so 440.0 versus 440.5 Hz gives 0, and any gap under 1 Hz in either direction looks like a tie. The code then falls through to comparing cents, which has the same flaw: (int)(cents - another.cents) collapses any gap under one cent to 0. This breaks ordering for close notes and makes two objects that differ compare as equal. A subtraction cannot overflow once cast to int, even if the values are extreme, because Java clamps the result to the int range.

I'll use Double.compare for both the frequency and cents comparisons. It keeps the sign exactly and never overflows. It also gives a consistent order for NaN and signed zero, which a plain < or > check would not. Scaling before the cast would only move the threshold. Tests should check that 440.0 and 440.5 Hz sort by frequency, that equal frequencies with cents of 1.2 and 1.7 sort by cents, and that identical values return 0.